In the search results drawer, picking a region and tapping done filters correctly. But a later price sort can still apply a province or city from an earlier pick, or a region after an empty pick. Sorting by price should use exactly the region last confirmed, and nothing left over.

In the done handler of `tv_search_done`, each branch sends only the level matching the `reginList` depth and stores that one value, such as `CountryId = countryId` for depth 1. The other stored fields, probably `provinceId` and `cityId`, are never cleared. The price sort probably reads these fields, so if a user first confirms a city and then confirms only a country, the old province and city stay set. The sort then narrows the results again, unlike the request that was just sent. A depth outside the handled sizes sends no request, and it leaves all three fields at whatever they held before.

I'll clear all three fields to empty at the top of the handler, before the branches run. Clearing the other two in each branch would also work, but it repeats itself and still misses the case where no size matches. With one reset up front, every branch keeps only its own level, and an unmatched depth leaves no region at all. This also matches what the request sends. The existing comment needs to say that the fields are kept for the price sort.

A test should confirm a deep region, then a shallower one, then sort by price. It should check that the results are the same goods the shallower filter returned.